The ticket list item holder does not build cleanly against the real Android and data-binding APIs. It finds its buttons through a separate `ViewIds` constants holder instead of the layout's own resource ids. It also calls two methods whose names are unclear, `j()` and `binding.k()`, where the standard RecyclerView and data-binding calls are meant. I want the holder to wire its click handlers to the actual views in the ticket item layout, pass the real adapter position to the favorite handler, and bind each ticket immediately. That way the list works and the code reads like ordinary Android code.

Right now `TicketViewHolder` looks up four views in its constructor through `ViewIds.buttonTicket`, `ViewIds.imageFavorite`, `ViewIds.buttonShare` and `ViewIds.buttonDelete`, and sets a click listener on each. The favorite handler passes `j()` as the position argument. `bindTicket` sets a new `TicketsItemViewState` on the binding and then calls `binding.k()`. Neither `j()` nor `k()` says what it does. The `ViewIds` indirection means the ids are not tied to the layout the binding inflates, so a lookup can go out of step with the layout.

The fix is to resolve each view through `R.id` and to use the standard method names. The ticket button maps to `R.id.imageButtonOwner`, the favorite image to `R.id.imageFavorite`, share to `R.id.imageButtonMessage`, and delete to `R.id.imageButtonReport`. Three of the names differ from the field names here, so I still need to check the ticket item layout. Each id must exist there and be the intended button, and the view types must stay `AppCompatImageButton` and `AppCompatImageView` so the assignments hold. The position becomes `getAdapterPosition()`, and the pending-binding flush becomes `executePendingBindings()`. That keeps the views filled in synchronously before the holder is shown.

I keep `findViewById` on `binding.getRoot()` rather than switching to generated binding fields. The binding type is `TicketItemBinding`, and which fields it generates depends on the layout ids. Keeping the existing lookup style limits the change to the id source. Once `ViewIds` is no longer referenced, its import goes. The listener fields and their casts stay as they are.

This belongs to a wider cleanup. `OwnTicketViewHolder.bindTicket` needs the same `executePendingBindings()` change. `MatchesFragment`, `ReportFragment` and `MainActivity` move to readable fragment, navigator and Kotlin intrinsics calls. `MainActivity` also drops its `ViewIds` import, so other users of that class probably need a look too. A test should confirm each of the four views fires its own listener: ticket, favorite, share and delete. The favorite listener should receive the holder's adapter position. `bindTicket` should leave the bound views reflecting the new `TicketEntity` right away, without waiting for the next frame.